In the financing screen, the "Anrufen" button in the call dialog should use the same text colour as unselected selection-panel buttons. Today the dialog button's colour is not pinned down, and it should match so the dialog looks consistent with the rest of the app's widgets.

The FinancingTest already opens the AlertFragment tagged "1234567" and finds the button bar by dialog_button_bar. It checks that the first child reads "Anrufen", clicks it, and expects an ACTION_DIAL intent. Nothing checks the button's look, so a colour change in the dialog setup would go unnoticed. I want the first button's current text colour to equal the resource adac_widgets__selection_panel_button__text_color_unselected. I resolve that through financing.getResources().getColor rather than a hard-coded value, so a theme change to the resource does not break the test.

Where the colour actually gets applied in the dialog or its button bar code still needs a look. It could be a style, a colour state list, or an explicit call. Whichever it is, the assertion reads getCurrentTextColor before the click, which covers the default, unpressed state. Related work elsewhere checks that a form keeps its background after a pause/stop/start/resume cycle, so visual regressions are being pinned down in the tests more generally.